The pager adapters for the how-to-play screens and the question swipe screen build a throwaway View in getView that is never used before the real page is inflated. This wasted allocation and dead assignment clutter the code and should go, with the pages behaving exactly as they do now.

In HowToPlayActivity's adapter, getView first creates a plain View from the application context, then reassigns the same variable to the result of inflating how_to_play_id with a null parent. The first object is never read, so it is a pointless allocation on every page build. The cleanest fix is to declare view directly from the inflate call rather than keeping the placeholder, because nothing between the two statements depends on it. The null parent in the inflate call stays as it is, and so do its existing comment and the later lookups of the title or the buttons.

SwypePreguntasActivity has the same pattern in its getView, in an even worse form: a bare new View(...) expression whose result is discarded entirely. I drop that statement too. No test needs to change. A quick manual check that each tutorial page and the question pager still inflate and show their content is enough.